A received order with two items gets no test today. The shop server can create one, with green tea and honey, but nobody checks what its detail page does. On such a page, 查看物流 and 评价 should each open a picker that lists both items, so the user can choose which one to track or review. If the picker shows only one item, or opens the single-item flow, the second item can never be tracked or reviewed.

The wanted outcome is a test that starts from the mall's 我的, reaches this order through 待评价, and proves that both pickers list both items.

The existing tests in ReviewJobTest sign in with PaidOrder and reach the mall's 我的 through the mallMe helper: MainActivity's bottom bar, then the mall's own 我的 tab. Nothing builds an order with more than one item. For a single item, the finished-order page can probably go straight to tracking or reviewing. With two items it has to send the user through ExpressSelectActivity and RemarkSelectActivity, and that branch is never exercised.

I will set up the order through the API rather than the UI, because driving cart checkout for this would be slow and adds nothing here. I take the token from PaidOrder.signIn and the consignee from PaidOrder.addAddress. Then I call submitCartOrderNew with a productMapList of products 101 and 102. Each row uses skuId id + 900 and productNum 1. I pay with payAtoshi (amount "0", flag 2, the password passed through SecurityUtils.getCString) and assert code 100. After that I call remindSendOrder, then receiveOrder, again asserting 100. This leaves the order in the state 待评价 lists. I still need to confirm that the shop server maps 101 and 102 to "Green tea 250g" and "Honey 500g", and that it accepts this pay, ship and receive sequence. If it does not, the server fixture has to change too.

For the UI part, I tap tv_not_review on 我的 and follow to OrderAllActivity. There I wait for "共2件", which picks out this order even if the list holds other, single-item orders. Tapping it should lead to OrderDetailFinishActivity, and I wait for "商品总额" so I know the page has loaded. I then loop over two steps. btn_left should lead to ExpressSelectActivity and btn_right to RemarkSelectActivity. I match these by simple class name, so the test does not depend on which package each picker lives in. In each picker I wait until both item names are shown and take a picture. Then I finish the picker and pass briefly, so the detail page is in front again before the next tap.

The test must pin down two things. Each button reaches its picker, not a single-item screen. Each picker shows both names at once, not just one of them. Waits are bounded: 4000 ms for each follow and 8000 ms for content. The host is finished in a finally block, so even a failure leaves it finished, though the order made on the shop server stays behind.